The state-transition helpers on MoneyTransferProcessState are named inconsistently with the rest of the codebase's getter-style naming. Rename them for consistency so that callers read uniformly. The transfer flow's forward and backward navigation must behave exactly as it does today.

MoneyTransferContainerFragment drives the transfer flow through a processState field. goToPreviousState asks MoneyTransferProcessState.previousState for the prior state and applies it with skipAnimation true. The forward path stores summaryVm first and then advances with MoneyTransferProcessState.nextState. The need is a naming one. The helpers are being renamed to getPreviousState and getNextState, probably to match a getter-style convention used elsewhere. Their semantics do not change. I rename rather than add aliases because keeping both names would leave two ways to say the same thing.

In this fragment, only the two call sites change. The ordering of summaryVm assignment before the state advance, the skipAnimation flag, and the applyState calls all stay the same. The MoneyTransferProcessState declarations must be renamed too. Any other callers across the project still need a search so the build does not break. Existing tests for next and previous transitions, including the behaviour at the first and last states, should pass with only the name updates.